The dependency-injection module that registers local storage (the preference store, the invoice database and its DAO) is written against types and fields with unclear short names. Nobody can tell from reading it what the module object is, what the numeric "kind" flag means, or which list entries go into. The same pattern appears across the other DI modules, which are being brought onto the DI library's own named API together. I want this module to express the same three singleton registrations in those readable terms, with no change in behaviour, so future edits to the storage wiring are safe to make.

Right now `DatabaseModule.module` is built by calling `al.p.t(false, DatabaseDefinitions.INSTANCE, 1)`. `DatabaseDefinitions` extends `cm.j_2` and implements `bm.l_2`. Its `invoke` casts the argument to `bq.a_2` and takes a qualifier from `eq.a_2.e` and a "kind" value from `ql.s_2.z`. It then builds three definitions through `CoreUtils.createDefinition`, each with the flag `1`: `PreferenceStore`, `InvoiceDatabase` and `InvoiceDao`. Each result is appended to `module.c` when `module.a` is true, and the method returns `pl.n_2.a`. The inline comments are the only clue to what these members mean, and they have to explain the flag and the two fields by hand.

The shapes match Koin's module DSL closely. The receiver is a `Module`. The lambda is a Kotlin `Lambda` that implements `Function1`. `module.a` is the created-at-start switch and `module.c` is the eager-instance list. Flag `1` is a singleton, which lines up with the neighbouring network module where flag `2` entries are factories. `eq.a_2.e` behaves as the root scope qualifier, `ql.s_2.z` is an empty secondary-type list, `cm.v_2.a(X.class)` produces a `KClass`, and `pl.n_2.a` is `Unit`. I'm moving to `Module`, `BeanDefinition`, `Kind.Singleton`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `CollectionsKt.emptyList()`, `Reflection.getOrCreateKotlinClass`, `get_createdAtStart()`, `getEagerInstances()` and `Unit.INSTANCE`. That keeps the logic identical while making each value say what it is. The module factory becomes `ModuleDSLKt.module(false, ...)`. The trailing `1` in the current call looks like a default-argument mask, so I'm dropping it, but I want to confirm `createdAtStart` still ends up false.

I could rewrite this as a Kotlin `module { single { ... } }` block, but that changes the file's language and structure in the middle of a repo-wide rename. The other modules are keeping the same Java layout, so I'm keeping it here too. I'm also keeping the call through `CoreUtils.createDefinition` rather than inlining Koin's internal registration. That leaves one place deciding how singles get indexed, and the other modules can share it.

The ordering and grouping need care. `InvoiceDao` is derived from the `InvoiceDatabase` entry, so both must stay in this one module. All three keep a null named qualifier, so lookups elsewhere by plain type still resolve. The eager-instance check stays guarded per definition exactly as it is now. With `createdAtStart` false, nothing should be added to the eager list, and I shouldn't accidentally force eager creation of the database.

This can't be done in isolation. `CoreUtils.createDefinition` has to accept a `Module` and a `BeanDefinition` and return a `SingleInstanceFactory`. `ModuleDsl.declareDefinition` needs the same treatment for the factory entries in the network module. The member-profile and login setups are moving from `CoreUtils.declareDefinition` to `createDefinition` in the same pass. Anything that reads `DatabaseModule.module` and currently expects `bq.a_2`, probably the place where the module list is assembled at startup, still needs a look so it takes `Module`. The per-definition factory objects such as `PreferencesDefinition`, `InvoiceDatabaseDefinition` and `InvoiceDaoDefinition` probably also need their lambda and scope parameter types aligned.

For tests, I'd start a Koin context with this module and the ones it depends on, and run a module check so every definition resolves. I'd resolve `PreferenceStore`, `InvoiceDatabase` and `InvoiceDao` twice each and assert the same instance comes back, which pins the singleton kind. I'd assert the module's eager-instance set is empty, which pins `createdAtStart` as false. I'd also load the module without its database entry and confirm that resolving `InvoiceDao` fails, so the coupling between the DAO and the database stays visible.